Across the app.ui.content code and related files, Compose and coroutine types are brought in under import aliases such as CompositionElement, Modifier2 and ModifierCompanion. This makes it hard to see that they are the standard Modifier.Element, Modifier and Modifier.Companion. Readers should see the real qualified names, with no change in behaviour.

In NodeTypeFilter, invoke switches on kind. Kinds 0 and 1 test p1 against CompositionElement, which is only an alias for androidx.compose.ui.Modifier.Element. Kind 2 tests against LayoutElement, and anything else against DrawElement. The alias hides that this is the ordinary Compose modifier element. The same aliasing repeats across sibling files, sometimes with several aliases for Modifier pieces in one file, and once as a duplicate import next to the real Modifier import. The fix is to import Modifier once and write Modifier.Element. I prefer that to importing Element directly, because a bare Element would clash in reading with CoroutineContext.Element, which gets the same treatment elsewhere.

Nothing changes semantically: each type check names the same class. The code comment that mentions the alias needs updating too. Every file that used these aliases needs the same edit, or it will keep showing the aliased names. A test should confirm that kinds 0 and 1 still accept the same elements, and that kinds 2 and higher keep their layout and draw checks.